The heartbeat managers, including the fast-match one, and several activities and dialogs refer to the reactive timer and subscription-handle types through short, unclear aliases such as l_2 and b_2. That makes the code hard to read and maintain. These references should use the standard RxJava Observable and Disposable types directly, so the code reads plainly and the heartbeat timing behaves exactly as it does today.

In this manager, mDispose is typed as b_2. The heartbeat starts with l_2.interval(0, HEART_PERIOD, TimeUnit.SECONDS) subscribed to a GiftTaskConsumer. The dispose helper checks isDisposed before disposing, and the send path disposes the old handle before overwriting it. Those names are unclear, and the calls on them (interval, isDisposed, dispose) match RxJava's Observable and Disposable. So I am switching the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. I am not wrapping anything or adding a helper, because the call sites already use those APIs. The period, the failure count and the static init from m2048 stay as they are.

The same substitution has to go into the live-room and group-live managers, RoomManager (where e_2.b becomes Schedulers.io()), and the Kotlin activities and dialogs that declare f9.b_2 fields. ComplaintActivity still builds its timer through d9.e_2.b(...).i(...). That is probably worth checking, to confirm the chain still type-checks once the surrounding calls change. A test should confirm that starting the heartbeat twice leaves only one live subscription, and that stopSendHeart disposes it.